The plugin code relies on vague local variable names such as `flag`, `k` and `b`. These hide what the values mean, for example whether a batch insert succeeded or which screen density drives zoom. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the Storage plugin's insert path, I open the database, begin a transaction and insert each element of `data` with `insertOrThrow`. After that I call `setTransactionSuccessful` and set a boolean to true. If an exception occurs, I return an error `PluginResult` straight away, and `endTransaction` runs in `finally`. After the block, the boolean decides whether `result` becomes `PluginResult("ok")`. The variable is named `flag`, which says nothing about what it tracks. Calling it `inserted` makes that check read plainly. The assignments and control flow stay exactly as they are.

This is a naming cleanup, so I apply the same treatment elsewhere. In `setZoom`, the `densityDpi` value is switched on under the name `flag`, and it should carry its real name. The UtilPlugin base64 loops use `k` and `b`, which become `key` and `value`. Each rename is local to its method, so no callers are affected. There is no new behavior to test. Existing insert tests, if any, should still pass: a successful batch still returns "ok", and a failure still returns the exception message as an error.